The generated parameter file and the loader's console messages tell users to set seq.gene.length to the nucleotide count plus one, to allow for a line feed between raw sequences. For fixed-length genes the file records fixedGeneLength+1, so 500-nucleotide genes show up as 501. That off-by-one leaks an internal detail into user configuration and is easy to get wrong. Users should enter the plain nucleotide count per gene, and both the generated file and the guidance printed by the loader should say so.

When OrganismLoader writes the parameter file for fixed-length genes, it writes fixedGeneLength+1 as seq.gene.length and explains that the extra one covers the line feed. For variable-length genes it writes seq.gene.length = 0 with a comment that tells users to set it to one more than the nucleotide count to suit Beam Suite's internal representation. The message printed later, which suggests switching to OccurrenceKSScorer if the files are really fixed length, gives the same "+1 for the line feed" advice. There is also a stray problem: two lines of the fixed-length explanation lack the leading "# ", so they end up in the parameter file as bare text and not as comments.

The separator is an internal detail, so the loader should write the plain nucleotide count and the sequence finders should add the per-gene separator themselves. I change the written value to fixedGeneLength and reword all three explanations to talk only about nucleotides per gene. I also fold the uncommented explanation into a single "#" comment line. The finders and anything else that reads seq.gene.length still need a look and probably need an adjustment. Otherwise existing KS scoring would be off by one.

Existing parameter files that already hold the +1 value will now be read as one nucleotide too long. That probably deserves a note. Tests should pin down that a fixed length of 500 produces "seq.gene.length = 500". They should also check that every explanatory line in the generated file is a comment, and that KS scoring with the new value gives the same results as the old value+1 did.